The WeChat pay result tests need tidying now that the project's test helpers are being reorganised. Opening the order pay screen is no longer offered by the shared passenger fixture; it belongs to the order pay screen's own tests. These tests still reach for the old helper and will stop compiling. The waiting code is also wordy anonymous-class boilerplate. In the "paid" case, the test backend never learns that the order was paid, even though the app shows it as paid. Later screens that read from that backend then see a stale, unpaid order.

Right now WXPayEntryActivityTest drives the order pay screen through PassengerFixture.openPay. That helper builds OrderPayActivity_ for a fresh order and waits until the wallet balance shows a "￥" prefix. It is being taken out of the fixture, which is also shedding its Robolectric and R imports, and it now sits as a public static openPay on OrderPayActivityTest. This test has to call it there, with an import of OrderPayActivityTest. The fixture's stated job is setting up a passenger against the backend replacement, and screen-opening logic fits better beside the screen it opens. I'd rather reference the pay test's helper than keep a duplicate copy here that could drift from it.

The waiting code is heavy for what it checks. In payAndReturn, an anonymous Callable<Boolean> waits for a started activity. A private prefGone factory wraps a single prefs.contains check. waitFor takes a Callable<Boolean>, so a lambda fits it directly. I'll inline both as lambdas and drop prefGone and the java.util.concurrent.Callable import. The conditions stay identical: a non-null next started activity in one place, and the "orderNumber" preference being gone in the other. The other test classes are moving to the same style, so this keeps them consistent.

The real gap is in orderPaidWhenTestSwitchesBillingToPaid. WXAPIFactory.testPaid(true) makes the client believe WeChat reported success, so the share button becomes visible. The backend replacement, though, is never told, and the order stays unpaid on the server side. After shareLaterBtn the test expects MyTicketActivity_ to start. That screen, and anything else that asks the server about this order afterwards, probably reads state the real backend would already have updated after a WeChat payment. So I'll call p.server.markPaid with the order number once the "orderNumber" preference has been cleared, which is the point where the app considers the payment done. That means keeping the order in a local JsonOrderTicketModel variable rather than passing p.order("D") inline, because both openPay and the server call need it. The cancelled test leaves the order unpaid, so it needs no such step.

There is an ordering edge. If markPaid ran before the client's own paid check finished, the result screen could observe a paid order for the wrong reason. Waiting for the preference to disappear first keeps what the client reports apart from what the server is told. I should also check that markPaid exists on the backend replacement with that signature. The fixture already exposes the server as p.server, and the pay tests use setBalance on it, so it is probably the right place.

The tests should keep pinning the visible outcomes. On cancel, the title reads "支付已取消", the back button reads "点击返回", the share button is GONE, and the preference is cleared. On the paid path, the share button is VISIBLE and "share later" moves on to MyTicketActivity_. Afterwards the backend should agree that the order is paid.